The viewer's "More actions" sheet offers Rename, but choosing it does nothing, both in the full-screen video/photo viewer and in a split-screen viewer pane. Picking Rename should open the rename prompt for the item being shown and rename it, so users can rename without leaving the viewer.

In VideoPlayerActivity, the handler for sheet actions maps each action id to a matching button and clicks it: btnRestore to btnRestoreMedia, then btnMove, btnEdit and btnDelete. Any other id falls through to Unit. Rename has no button in the viewer, so R.id.actionRename is dropped silently. The same problem exists in PaneMediaViewerFragment.onViewerAction, which looks up a view by id and clicks it. It finds nothing for Rename. Adding a hidden button only to keep the click-through pattern would be clumsy. I'll route actionRename straight to a shared ViewerFavoritesActions.rename instead. The activity passes selectedForMove(), which should be the shown item. The pane passes listOfNotNull(current), so it renames its own item and does nothing when it has none.

The rename runs in the background. Tests should open the sheet, tap Rename, type a new name and confirm, then wait until the store holds the new display name. That covers the single viewer and the pane in split screen.